In the playback list, after the device goes offline and then comes back in a no-permission or network-error state, the empty view appears without its icon and message. The user sees a blank area with no explanation. Whenever the list shows the no-permission or network-error empty state, the icon and text should always be visible, no matter which empty state came before.

In PlaybackRecyclerViewAssist, the empty-state handling switches on ListDataEmptyType. The DEVICE_OFFLINE branch hides the container, and going by the existing comment it hides each child as well. The NO_PERMISSION branch makes emptyView visible, hides emptyActionView, and sets the text resource and the image resource. NETWORK_ERROR hides emptyActionView and sets the image and text. Neither branch touches the visibility of emptyTextView or emptyImageView. So once offline has hidden those children, a later NO_PERMISSION or NETWORK_ERROR shows a container with invisible contents. The comment even admits that those branches do not reset the children.

I'll set emptyTextView and emptyImageView to VISIBLE in both branches and update the comment to say they now reset the icon and text. I'll leave the offline branch alone, because hiding there is intended. A shared helper that resets every child would also work, but explicit lines keep each branch self-contained and match the existing style. I still need to check whether the other empty types that show text need the same reset. A test should go from DEVICE_OFFLINE to NO_PERMISSION, and separately to NETWORK_ERROR, and assert that the text and image views are VISIBLE with the expected resources.